ThreadUtils calls helpers by names that don't match the helpers it should be using. It reports a bad state through Checks.fail, and it closes a read resource through SharedHelpers.closeFinally. These calls should go to the proper state-failure helper and the proper close-finally intrinsic, so failures and cleanup behave consistently.

ThreadUtils has two state-failure sites. The first is the uninitialised-utility branch in the UI-thread check, with the message "ThreadUtils isn't correctly initialised". The second is the buffer-cursor path that gives up with "no more bytes" when the current offset equals the source size. Both sites call Checks.fail. The readAll helper closes its ResourceStream through SharedHelpers.closeFinally in two places: with the caught throwable before rethrowing it, and with null after a successful read. I think these names are probably out of step with what the rest of the project provides. I want each site to call the helper meant for it: Checks.failState, because these are state failures, and Intrinsics.closeFinally for the close-with-suppression pattern.

The fix is a straight rename at those call sites. The control flow stays as it is: the early return after "no more bytes" remains, the rethrow after closing remains, and the StateException thrown off the UI thread is untouched. I still need to check that Checks.failState and Intrinsics.closeFinally exist with matching signatures, and that nothing else still references the old names. A test should pin down two things. The "no more bytes" path should raise a state failure when the offset sits at the end. readAll should close its stream on both the success and the failure paths, and it should rethrow the original error.